Across the codebase, `unnamed.Logger` is imported under the alias `ErrorLogger`, even where it logs debug, info, warn or plain messages. The name suggests an error-only logger and misleads readers. Call sites should use the logger's real name, with logging behaviour unchanged.

Right now this closure imports `unnamed.Logger as ErrorLogger` and calls `ErrorLogger.debug` with the intentOrderLookupOutputFlow state. That is a debug-level call, so the alias misdescribes it. The same pattern runs through the sibling closures (debug, info, warn and log calls) and through view models that type their reporter as `ErrorLogger.Forest`. Keeping the alias in some files and not others would leave two names for one object. So I'm dropping the alias everywhere and importing `unnamed.Logger` directly, rather than, say, renaming the alias to something else.

In this file the change is just the import plus `Logger.debug`. The message text and log level stay the same. Elsewhere, `ErrorLogger.Forest` type references become `Logger.Forest`. I still need to check that no file in these packages declares or imports another `Logger` that would clash without an alias. The only real test is that everything compiles. Behaviour does not change, so no new unit test is needed beyond the existing builds.